The ad lists on AdvDataManager have names that don't match their contents. Type 4 ads go into rewardList, type 5 ads go into nativeList, and reward-video ad ids go into pageUrls. This misleads anyone who reads or changes the ad code. Each list should be named after the ad kind it actually holds.

Today the advType switch in AdvListTask.file puts each fetched ad of types 1–5, or its id for type 6, into a list, and only logs ads of any other type. Types 1–3 go into bannerList, interstitialList and splashList, along with icon flags. Type 4 goes into rewardList with interstitialFlags. Type 5 goes into nativeList with fullScreenFlags. The ids of type-6 ads go into pageUrls. These names conflict with how the lists are used. AdvManager reads rewardList for interstitials, reads nativeList for full-screen ads, and reads pageUrls in loadRewardVideo. I'm renaming them to interstitialAds, fullScreenAds and rewardAdIds so they line up with the existing flag lists. I'm not sure banner, interstitial and splash are accurate for types 1–3; AdvType2Activity shows type 2 as a list screen. So I'm using the neutral names type1Ads, type2Ads and type3Ads rather than guessing.

This is a rename only. Routing, flags and icon handling stay exactly as they are. Every reader has to follow: AdvDataManager's fields and constructor, AdvManager, AdvType2Activity, and probably other callers that still need checking. RewardVideoTest should keep asserting the same routing under the new names, with a1 through a5 landing in the five lists in order and type-6 ids landing in rewardAdIds.